The "more apps" screen has two problems. When it is recreated, for example after a rotation, the restored list fragment can end up with a duplicate beside it. And when its rows are bound again, the app icons can disappear instead of staying put. Other list screens (search, favourites, category) seem to have the same recreation problem.

The wanted result is that a recreated screen holds exactly one list fragment in its container, and that icons already loaded stay visible when the list is rebound. This matters because users rotate their phones, and blank icons or stacked lists look broken.

Today the drawer test opens the more-apps screen through launchStarted, which gives back only the activity. So it cannot recreate the screen, and it only checks that two rows appear, the progress bar hides, and taps open the app or its store page. Nothing checks that icons actually load, that they survive a rebind, or what a recreation leaves in the container. The likely cause of the duplicate is that the activity adds its list fragment in onCreate every time, even though the fragment manager has already restored one from saved state. The vanishing icons probably come from the adapter clearing the ImageView, or starting a fresh load, on every bind rather than letting Glide hand back its cached drawable.

To exercise recreation, I want the test to hold an ActivityController, which I take to be what launchStartedController returns. Then controller.recreate() can stand in for a rotation, and I can count fragments in R.id.moziMoreLeatha with a fragmentsIn helper. Both helpers probably belong in AppTestBase so the search, favourites and category tests can share them. For the icons, I wait until both rows' moziMoreIcon have a drawable and then call notifyDataSetChanged. I wait until the list is no longer layout-requested, since a plain check right away would only see the old views before rebinding. Then I assert both drawables are still non-null. A small static icon(list, row) helper keeps this readable.

The fix on the app side probably belongs in the activities: add the fragment only when there is no saved state, or reuse the one the manager restored. The adapter should also bind icons so that a cached image is not blanked first. The recreation check sits at the end of the test, after the click checks, so it does not disturb the intents under test. The count must be exactly 1, not "at least one".